The privacy preference dashboard's category rows do not fit together. The generated row binding, its abstract base and the list adapter each use a different type for the same category, so the binding's setter and field do not match the base it extends, and the dashboard cannot be built or shown. I want the category rows to work on one shared category model throughout, and tapping a row to report the category's id to the dashboard view model under a name that fits the dashboard's current wording. This matters because users cannot reach the dashboard to manage their tracking consent choices.

Today PrivacyPreferenceBinding declares setCategory(PrivacyCategoryItem) and reads mCategory into a PrivacyCategoryItem local in executeBindings, onCheckedChanged and onClick. setVariable casts to PrivacyCategoryItem for variable id 4. Its parent, PrivacyPreferenceCategoryBinding, declares mCategory and the abstract setCategory with PrivacyPreferenceCategory. The adapter works on DashboardCategory. The subclass's setter therefore does not override the abstract one, and assigning to mCategory does not type-check. Three names for one concept is the root cause. The click handler also calls viewModel.onPersonalizeClicked, which no longer fits the dashboard's category wording.

I am settling on one type, CategoryItem, in the package com.zentafen.matchlocal.flows.settings.trackingconsent.dashboard. I am changing the base binding, this subclass and the adapter's ListAdapter, view holders and CategoryDiffCallback to use it. I could instead keep one of the old names and adapt the rest, or add a conversion between types. A conversion would leave two models to keep in sync, though, and a one-name rename is smaller and easier to check. In this file that means the import, the three locals, the setCategory signature and the setVariable cast. The click call becomes onCategoryClicked(category.getId()), so the view model needs that method. I still need to check that it exists and that nothing else calls onPersonalizeClicked. The base's subHeaderText field becomes personalizeText. Since the constructor takes two TextViews in a row, I need to check that whatever calls that constructor passes its arguments in the documented order. I am also registering the dashboard view model and its injector with the Dagger factories so the screen can get its view model.

I am leaving the dirty-flag logic alone. A change to the view model alone (0x2) still skips the block guarded by the 0x5 mask, and setCategory still sets only the category bit. setVariable still returns through its else branch for unknown ids. Passing any non-null value other than a CategoryItem for id 4 will throw a ClassCastException, so every caller has to move to the new type.

A test should bind a row with a CategoryItem and a view model and check that the title and description text appear. It should check that a click calls onCategoryClicked with that category's id, and that toggling the switch reaches the view model. It should also check that setVariable(4, item) is accepted and that the adapter's diff callback compares CategoryItems correctly.